First aid in the ACE loadout panel does not behave like other carried items. Setting a first aid count adds no weight, and the addon it needs, such as ACE, never appears in the ruck panel's addon list. When a unit is selected again, its first aid comes back bare or in the wrong slots, so the weight and addon are lost again. Separately, taking one item out of the ruck can drop an addon that other carried items still need. First aid counts should carry their classlist weight and addon, reload correctly by classname, and the addon list should always match what is carried.

Today `resetFirstAid` builds each first aid entry as a bare `new MagazineDTO(classname)` with quantity 0. That bare entry has no ACE weight and no mod, so `getAceWeight() * getQuantity()` adds nothing and `updateMods` has nothing to list. `setFirstAid` is worse: it replaces the list with the first `FIRST_AID.length` DTOs passed in, in whatever order they arrive. Those DTOs may not line up with the `FIRST_AID` slots, and they may be missing classlist data too. I will make `resetFirstAid` start from the classlist. It looks up `new MagazineService().FindEquipMags(false)` and uses the matching entry for each `FIRST_AID` classname. When the classlist is not loaded, it falls back to the bare DTO.

`setFirstAid` will then reset the list and copy quantities onto these entries by classname. Order stops mattering, and classnames that are not first aid are ignored. The weight is still subtracted for the old entries and added back for the new ones. One thing to check: if `FindEquipMags` hands back shared instances, `setQuantity(0)` would change them. It probably builds fresh DTOs, but I should confirm.

In `RuckandModsPanel`, removing one unit currently removes that item's mod from the addon list outright. That drops ACE even when a second AT4, or something in a slot, still needs it. Removing a single name cannot work, because the list has no count per addon. The better fix is to rebuild the whole list, so `updateMods` has to become public and be called after the ruck updates.

Tests should pin down three things. A first aid count of 3 weighs 0.3 and lists ACE. Reselecting the unit keeps that weight, and the stored loadout still carries the ACE mod. Taking one of two AT4s out leaves one AT4 and keeps ACE listed.